When restoring a backup, a file that fails to copy is only logged, and the restore carries on as if it had worked. Also, deleting a restore point from the list leaves its name showing as the current pick. Both mislead the user: failures should surface and a deleted pick should be cleared.

The copy routine wraps File.Copy of _myfil from _sfolder to _tfolder in a try/catch. The catch records the exception with processBA.setLastException, writes an empty log line, and then returns "". The caller therefore cannot tell a failed copy from a good one, so a partial restore looks complete. I want to rethrow e13 after logging, so the failure reaches whatever drives the restore. I am not adding a return flag, because every caller would then have to check it. The caller still needs a look to confirm that it reports the error and keeps the activity open instead of finishing. A test should make one copy fail, for example by leaving a file where a folder must be written. It should then check that a message starting "Restore backup" appears and that the activity is not finishing.

The delete path removes the entry at _position from _list1, _list2 and _listview1, but it never touches _label3, which shows the picked restore point. If the deleted entry was the pick, the label still names a restore point that no longer exists. I will reset _label3 to "-" on every delete. That is simpler than tracking which index was picked, and re-picking costs one tap.